Activities disagree about what the view-setup hook is called: some override `onViewCreated`, others `initViews` or `setupContent`. The event classes for privacy locking also sit in an unclearly named package. Bring AddPrivacyActivity onto the common hook name and the event package, so its setup code actually runs and it still receives lock and cancel events.

AddPrivacyActivity wires its screen inside an override of `onViewCreated`, which calls super and then sets up the back button and the select-all button. Other activities are being moved to one hook name, `initView(View, Bundle)`. AlbumPrivacyActivity, TrashActivity, SetWallpaperActivity, SetCoverActivity and others are switching to it from `initViews` or `setupContent`. Once the base class uses only `initView`, the old override here probably fails to compile, or it compiles but is never called. Either way the click listeners would be missing. So I rename the override, keep the super call, and leave the body as it is.

The same work moves `CancelLockEvent` and `LockPrivateEvent` out of `h5` into `event`, as AlbumPrivacyActivity's imports already do. I update this file's imports to match. I still need to check that BasePrivacyActivity's own hook is renamed too. A test should open this screen and check that back and select-all respond, and that a lock event still reaches it.